The finance screens set their loading layouts with bare integers such as setStatus(2) or setStatus(3). Nobody can tell from the call which state is meant: loading, success, empty, error or no network. That makes the state handling easy to misread and easy to get wrong. Every such call should state its meaning by name, and each screen should behave exactly as it does now.

In the signed-contract user report fragment, the loadingLayout status is set with magic numbers. The error branch of the first request uses 2. The success path of the finance-data request uses 0. The failure path uses 3, and it also replaces the reload action set in onViewCreated. The activities that change alongside it (PayTax, Profit, Bankroll, MyInvoice) use the same integers, plus 4 for the initial loading state and 1 for empty. The LoadingLayout library from com.weavey.loading.lib already exposes named constants for these states. I'll use them instead of defining my own constants or an enum, which would copy values the library owns and could drift from them. The pairing I apply is Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I still need to check once, against the library, that each constant holds the same integer as the literal it replaces, because this must not change behaviour.

Each file needs the LoadingLayout import, and the replacement is purely mechanical. The branches, the visibility toggles on llEmpty and nestedView, the toasts and the reload reassignment stay as they are. Some comments in the other files still mention "status 3", and I'll probably reword them to name the state. Other modules may use the same literals, so I should search for any remaining setStatus calls that take an integer. A test would only need to confirm that each branch leads to the same displayed state as before.